The refunds screen cannot get its view model built, because the legacy adapter that supplies the visitor's inmates implements an older app-side port with its own balance type. The refund module expects inmates in its own model, through its own port. The adapter should satisfy that contract so the refunds flow can be assembled from the app component.

Today RefundsLegacyDataSupportImpl implements MivatiaPort. Its streamMivatia() calls observeMivatia.observeMivatia() and maps each inmate into an InmateBalance built from inmateId and inmateName. A null balance becomes zero and is logged through Timber on every emission. syncMivatia() only calls refresh() on the InmateListSource. The refund module's RefundsImpl takes the refund module's InmatesPort instead, so this adapter cannot be passed to it. That port's method is observeMivatia() and returns refund.model.Inmate with id, name and balance. The use case also looks like it now exposes invoke() and fields named id and name, rather than observeMivatia() with inmateId and inmateName.

I would rather retarget this existing adapter than add a second bridge class or keep MivatiaPort next to the new port. Only the port, the method name, the use-case call and the mapping change. syncMivatia and the null-to-zero fallback with its log stay the same, and that fallback still cannot tell a missing balance from a real zero. The method and the constructor property now share the name observeMivatia. Calling .invoke() on the property keeps the call unambiguous, but it is worth checking that it compiles as I intend. Other callers of MivatiaPort or streamMivatia probably need a look. A test should check that id, name and balance are copied over, that a null balance maps to zero, and that syncMivatia triggers exactly one refresh.